The device control screen doesn't work for most device types. Curtain, lighting and floor-heating commands never reach the backend. Curtains and lights always open as off, and lights ignore their stored brightness. Moving the brightness slider sends nothing useful. The floor-heating up and down buttons do the opposite of their labels. The set-temperature label shows a stray dot, as in "22.℃". Floor heating's power command also gets the wrong value.

Every device type should send its commands, open showing its real state, and have buttons that do what they say.

Right now `submitSettings` only calls `controller.sendControlCommand` when `vsAirCond.getParent()` is null, meaning the air-conditioner ViewStub has been inflated. Each screen inflates only the stub for its own device type. So on the curtain and lighting screens, and probably on floor heating too, every tap and slider drag changes local state and the views, then silently does nothing. I'll drop the guard so `submitSettings` always shows the loading dialog and sends. I considered widening the check to cover each stub, but the guard protects nothing I can name. Every path into `submitSettings` already comes from a control that exists only once its stub is inflated.

Sending alone isn't enough, because the relay devices read and write the wrong fields. The on/off handlers I'm touching, probably the curtain and lighting ones, write `setPowerStatus`. Those devices keep their state in the settings' relay state, so these handlers should write its status instead. When the screen opens, curtains and lighting never load `powerState`, which stays at its initial 0. That's why they always look off or closed. I'll parse `powerState` from the relay state's status for both types. For lighting I'll also parse `brightness` from its level, so the seek bar starts at the stored value.

For the slider, `onStopTrackingTouch` has to put the progress into the relay state's level before submitting. The relay state class has no setter for level yet, so one has to be added alongside this change. Status and level are strings that go through `Integer.parseInt`. Whether the backend always fills them with numbers still needs a look.

Floor heating has two unrelated faults. The click cases are crossed. `tv_floor_heat_raise` runs the branch that guards `setTemp == 0` with "已设置最小值", which is the decrement. `tv_floor_heat_reduce` runs the branch guarding `setTemp == 35`, the increment. I'll swap the case labels rather than the bodies, because the bodies and their bound checks are right and only their ids are wrong. The field comment and the comments in `updateControlState` name the two views backwards, which probably helped cause this, so I'll correct them too. Separately, in `DeviceController` the type 209 branch passes `MAC` as the power argument to `JsonBuilder.buildPowerJson`. The floor heater gets a MAC where its power status belongs, so that call has to pass the settings' power status instead.

The label `setTemp + "." + "℃"` adds a literal dot with nothing after it. The set temperature is an integer, so both the air-conditioner and floor-heat labels should just append "℃". The room temperature split into whole and decimal parts stays the same.

A test should drive the screens the way a user does. Opening a light should show its stored on/off state and put the seek bar at its stored level. Finishing a drag should send a command that carries the new level. Tapping curtain open or close should actually send and show the loading dialog. On floor heating, tapping the raise control should increase the set temperature and the reduce control should lower it. Both should stop with their toasts at 35 and 0, and the label should read like "22℃". The floor-heating power request should carry the power status, not the MAC.